Activities across the app still cast every findViewById result explicitly, even though the call infers the target type from the assignment. These casts are noise and may be flagged as redundant. The wanted outcome: view lookups read cleanly, with no change in behaviour.

In SearchFriendActivity's setup, searchView, loadingBar and resultList are each assigned from findViewById with explicit casts to SearchView, ProgressBar and ListView. Since findViewById is generic on the compile target in use here, probably API 26 or later, the casts add nothing. The fields' declared types already drive inference, so I can drop the casts and keep the assignments otherwise identical. The cast is only still needed where the result is used inline without an assignment, such as BlockActivity's title lookup that calls setText directly. That is why the expression ((TextView) findViewById(R.id.title)).setText stays as it is.

The same cleanup runs through the other activities and view holders, and there is also a redundant (Object) cast in a FbUtils.consume call. Runtime behaviour does not change. A wrong view type would have thrown a ClassCastException before and still does at the implicit cast. Any test only needs the build to compile and the screens to inflate as before.